When the audio list's view is torn down and rebuilt, for example when the page is detached and attached again, the tracks come back duplicated or the rebuilt list shows no adapter at all. The list should show each track exactly once, with the free item first, however many times the view is rebuilt, including back-to-back rebuilds.

Right now `onDestroyView` clears the RecyclerView's adapter but keeps the `adapter` field. When the view comes back, `setupAdapter` sees a non-null adapter and takes the else branch. That branch only calls `setItems(this.audioList)`, so the new RecyclerView never gets an adapter. On top of that, the fetch callback never clears `audioList`. It adds `createFreeAudio()` and the parsed items on top of what is already there, so each repeated fetch stacks another free item and another copy of the tracks. I'll null `adapter` in `onDestroyView` so the next load builds a fresh adapter and attaches it to the new RecyclerView.

I'll also make each fetch clear `audioList` before adding the free item, so the free item is always row 0. Clearing also covers rapid rebuilds where several fetches are in flight and finish one after another. The else branch still runs when a new load finishes while an adapter exists. Since the adapter already holds the same `audioList` instance, passing it back is pointless, so I'll have it refresh instead. I still need to confirm the adapter has, or gets, a refresh method that notifies the data change.

The test should detach and attach the fragment and check that the adapter is attached with four items. It should then rebuild twice in a row, wait for the downloader's running calls to drain, idle the main looper, and check that the count is still four.